When the XML unloader resolves the namespace prefix for an attribute, it assumes the attribute object is always present. If it is null, only the attribute URI is known, and the unloader fails with a null dereference. It should still find the namespace and a usable prefix from that URI.

In the branch that looks up the namespace through getXmlModel(), the code calls attr.getURI() to find the ISnpsXmlNamespace. Later, when the namespace is not using an auto prefix, it calls attr.getXSDPrefixForEntityNamespace(). A caller can probably reach this with a null attr and only pAttrURI filled in. The first call then throws, before the second is reached. Throwing away the whole unload path for that case is wrong, because the URI alone is enough to look up the namespace.

My fix is to use pAttrURI for the lookup when attr is null. For the prefix, when there is no attribute, I fall back to getPrefixForGlobalNamespace on the found namespace, cast to IOdiXmlNamespace the same way the auto-prefix branch already does, with the false flag. When attr is present, the behaviour stays exactly as it is now.

I still need to check that ns can't be null at that cast. I also need to confirm the helper's flag meaning.

A test should cover a null attribute with a known URI and check that it yields the global namespace prefix rather than throwing. A second test should check that the non-null path still gives the XSD prefix.